Code that uses the AnimatableValue alias for Compose's Animatable cannot construct one directly: `new AnimatableValue(initialValue, typeConverter, visibilityThreshold[, mask])` fails to compile because the alias class is abstract. Callers should be able to instantiate it the way the header comment describes, while value(), getValue(), isRunning() and snapTo keep their existing signatures.

AnimatableValue is an @Alias stub for androidx/compose/animation/core/Animatable. It declares the two constructors the code relies on, the three-argument one and the one with a mask, but the class itself is abstract. So any `new AnimatableValue(...)` is a compile error even though the constructors exist. Its instance members value(), getValue(), isRunning() and snapTo(Continuation, Object) are abstract, which is why the class has to be abstract as well. The static create helper returning Animatable stays as it is.

I could leave the class abstract and route callers through create, but the header comment documents `new AnimatableValue(...)` as the intended form, and other code probably writes it that way. So I make the class concrete and turn the four abstract methods into native declarations. That keeps them bodiless, so nothing pretends to implement Animatable here, and the alias mapping keeps resolving them to the real members. I also extend the header comment to say the class is concrete and why. Call sites that use the constructors still need a look to confirm they now compile. A check should build code that constructs it with and without mask, then calls value() and snapTo.